The feedback details screen has two crash risks. If the user leaves while survey details are still loading, the activity is destroyed with its loading dialog still showing, which can leak the window. Separately, sorting the survey questions fails when a question entry is null or has no category id. Both cases should be handled without crashing, with incomplete entries placed at the end of the list.

Right now onDestroy only calls super.onDestroy and StopSurveyDetail, which cancels asyncTask_SurveyDetail so a late result isn't applied to a dead activity. The dialog that the task shows is normally closed in onPostExecute, but a cancelled task never reaches it. That leaves progressDialog attached to a destroyed window. So before cancelling, I dismiss the task's progressDialog when both it and the task exist. I also set SystemDismiss to true first, because the existing dismiss handling probably uses that flag to tell a programmatic dismiss apart from a user one. I should check that listener to make sure it does nothing on a dying activity.

The comparator in the sort calls getQuestionCategoryId().intValue() on both models. A null model or a null Integer id throws a NullPointerException. I'll read both ids null-safely first and treat a missing id the same as a null model: two nulls compare equal, and a null on either side goes after a non-null. The existing integer comparison stays as it is. A test should sort a list that mixes null entries, null ids and real ids. It should check that the result is in ascending id order with the nulls at the tail and that nothing throws.